In the action image-text model, the method named for fetching a single item actually loads the promotion list, and the one named for the list loads the detail. The names should match what each fetches, so the code stops misleading readers.

Right now `HouseRequests.requestActionImgTxt` calls `getPromotionGraphicList`, and `requestActionImgTxtList` calls `getPromotionGraphicDetail`. The presenter quietly works around this. Its list-loading path, with a `List<ActionImgTxtEntity>` callback, calls `requestActionImgTxt`, and its by-id path calls `requestActionImgTxtList`. So the behaviour is correct, but only because both sides are inverted together. I want to swap the two implementation names in `HouseRequests` and swap the two call sites in `ActionImgTxtPresenter`, so that each endpoint is reached exactly as before. The comment in the detail method refers to its sibling by name, so it needs the other name.

Both names already exist on `ActionImgTxtContract.Model`, so the interface probably needs no edit. Still, I should check whether its declarations carry callback generics or docs that assume the old meanings. Any other implementer or caller of these methods would silently switch endpoints after the rename, so those need a search. A test should pin down that the list request reaches `getPromotionGraphicList` and the id request reaches `getPromotionGraphicDetail`.